The view-binding classes look up their views through a lookup method called `a` on `Finder`. That name says nothing, so it is hard to tell what each lookup does when the code is read or a binding fails. The bindings should instead use the descriptive lookups `findRequiredViewAsType` and `findRequiredView`. Every field should stay bound to the same id, description and view type.

Today the `MessageDtialViewHolderUnbinder` constructor fills four fields through `finder.a`. Each call takes the source, an R.id, a description such as "field 'mTxtItemMessageTime'" and a view class. The name `a` is unclear, and it hides what the call promises: that the view is required and is cast to the given type. The same pattern of `finder.a` runs through the other binders, including `FeedBackActViewBinding`, `QuanCunExplainDialogBinder`, `HtmlActViewBinding` and the recharge and package view holders. I'm switching them all together so the codebase uses one naming.

Fields that pass a class go to `findRequiredViewAsType`. The click-target lookup in the dialog binder passes no class, so it goes to `findRequiredView`. The ids, description strings and classes stay exactly as they are, so binding behaviour should not change. I still need to check that `Finder` exposes both methods with these signatures, and that no other caller still depends on `a`. A test should inflate item_message_child and check that all four fields come back non-null and of the right type. It should also check that a missing id gives an error message naming the field.